A tap near the right edge of the field clears the text even while the clear icon is not displayed, which makes users lose input unexpectedly. The clear action should happen only when the icon is actually visible.

Right now onTouchEvent clears the text whenever showClear is true and the touch x is at or beyond getWidth() minus getPaddingRight() minus the intrinsic width of clearDrawable. showClear looks like a configuration flag, not a visibility state. The icon is probably removed from the right compound drawable at times, for example when the field is empty or loses focus, but the hit-test ignores that. So the invisible strip on the right still wipes the text.

I'll add one condition: the right compound drawable, getCompoundDrawables()[2], must be the same instance as clearDrawable. That checks what is actually drawn, so I don't need to track a second visibility flag that could drift out of sync. I still need to check that the code showing and hiding the icon sets clearDrawable itself and not a copy or wrapper. Otherwise the identity check would never match.

The touch still goes on to super.onTouchEvent in every case. A test should show that a tap in the right strip clears the text when the icon is shown and leaves the text alone when it is hidden.